Tapping the expandable card quickly, or toggling it while it is still animating, leaves it in a wrong state: animations overlap and a leftover one can finish last, undoing the newest expand or collapse. The card should always settle in the state of the most recent toggle.

Right now `toggle` flips `isExpanded`, calls `measureContentHeight()` in both directions, and then runs `expand()` or `collapse()`. Each call builds a fresh `ValueAnimator` inside `animateHeight`, and nothing keeps a reference to the earlier one. A second toggle mid-animation starts a new animator while the old one keeps writing `layoutParams.height` on the content layout. The two fight over the height, and whichever ends last runs its `endAction`. That can undo the state the user just asked for. Measuring on collapse is also probably unneeded and may disturb the height that is animating. Fresh content only matters when expanding, so I'm moving the measurement into the expand branch.

I'll keep the running animator in a `heightAnimator` field. Before starting a new one I cancel the old one. Calling `cancel()` alone would still fire `onAnimationEnd` and run the stale `endAction`, so I call `removeAllListeners()` first. The update listener needs no separate removal because a cancelled animator stops updating. The new animation starts from the `from` value that `expand`/`collapse` pass in. A test should toggle twice in quick succession and check that the card ends expanded, with the content at its measured height and the old collapse's end action never run.